Tapping Voice-over in the editor opens its screen without the load type the editor itself was opened with, while Music passes it along. The two screens are otherwise opened with the same project, the same square preview sized to the screen width, a render time of zero and the first clip. Voice-over should receive the load type too, and both buttons should open their screens in one consistent way, so the two cannot drift apart again as details are changed for one and forgotten for the other.

Right now each button's click listener builds its own Intent by hand. Music puts serializableImgData (the project), load_type copied from the editor's own intent, glWidthEditor and glHeightEditor both set to the display width in pixels, editorRenderTime of 0f and editorClipIndex of 0, then calls startActivityForResult with request code 0. Voice-over repeats all of that except load_type. That gap looks like a copy-and-edit slip rather than a deliberate difference, and it is exactly the kind of divergence that duplicated blocks invite.

I want a single private method in EditorActivity that takes the target activity class and builds and starts the intent, with both listeners calling it. Passing the class keeps it small; I considered keeping two methods or a flag for whether to include load_type, but there is no reason in this code for Voice-over to lack it, so one uniform set of extras is simpler. Since the method lives on the activity, the intent is built with this rather than EditorActivity.this. The request code stays 0 for both, so whatever onActivityResult does should be unaffected, though I still need to check that it does not tell the two screens apart by some other means.

If the editor was launched without load_type, getStringExtra returns null and a null string extra gets put; Music already behaved this way, so Voice-over now matches it. I should still look at how ConfigVoiceActivity reads load_type, since it will start receiving a value it never got before and may branch on it. A test should pin down that both buttons launch their screens with identical extras, including load_type, the width used for both dimensions, render time 0f, clip index 0, and request code 0.